A general scan and a device scan interfere with each other's timers. If a scan with a timeout is running and a device scan is then started or stopped, the general scan's pending timeout or delayed start is cancelled. The reverse also happens. As a result, a scan can run past its timeout, or a delayed scan can quietly never start. Each kind of scan should keep its own timeout and delayed retry, so that starting or stopping one does not affect the other. Stopping a device scan should also be reliable when it is triggered from more than one place at once.

Right now `scan` and `scanForDevice` both store their scheduled work in the same two fields, `timeOutTask` and `scanTask`. `cancelTimeout` cancels whatever is in those fields and clears `scanWasDelayed`. `scanForDevice` calls `cancelTimeout` before it schedules its own `stopScanForDevice` timeout, and `stopScanForDevice` calls it again when it finishes. So starting a device scan with a timeout wipes out a general scan's pending `stopScan`, and stopping a device scan does the same. A delayed retry in one path can also overwrite or cancel the other path's delayed start. The existing comment in `scan` even admits the fields are shared and that cancelling one kind cancels the other. That sharing is the cause.

The fix I want is a second pair of futures used only by the device path, `deviceTimeOutTask` and `deviceScanTask`, plus a matching `cancelDeviceTimeout`. `scanForDevice` and `stopScanForDevice` then touch only their own pair, and `cancelTimeout` stays with `scan`. Another option would be a single cancel that takes a parameter, or a map keyed by scan kind. With only two kinds, two explicit fields are simpler to read and match how the code is already laid out. I also need to rewrite the comment in `scan` so it describes the new ownership rather than the old sharing.

`stopScanForDevice` can be reached from a found-device callback and also from its own timeout running on `timeoutWorker`. Its no-op guard depends on `isScanningForDevice` and is followed by a stop on the scanner and nulling `internalScanForDeviceCallback`. Two threads could interleave there, so I am making the method `synchronized` to turn the check-and-stop into one step. I still need to check whether `stopScan` and the start methods use the same monitor. If they don't, I need to be sure that holding this lock can't create contention with the scan paths that matters.

`scanWasDelayed` is still a single flag, and both cancel methods clear it. I am leaving it as it is for now. It should get a closer look, because the flag alone cannot say which kind of scan was delayed. When the timeout fires, `stopScanForDevice` calls `cancel(true)` on the future that is running it. That already happened with the shared field, so the behaviour there is unchanged.

A test should start a general scan with a timeout, then start and stop a device scan, and check that `stopScan` still fires on time. The mirror case is a device scan timeout that survives a general scan being started and stopped. A third case should make the scan counter refuse a scan, so that a delayed `scanForDevice` is pending while a general scan is cancelled; the delayed device scan should still run. Finally, calling `stopScanForDevice` from two threads at once should stop the scanner exactly once.